The Robolectric UI tests, including the nine-lottery test, open activities such as the inner splash screen and the fragment host. They never close those activities after a test ends. Activities, their fragments and whatever background work they started stay alive into the next test in the same JVM. This can leak state between tests and make later tests flaky or order-dependent. Every activity a test opens should be torn down once that test finishes, so each test starts clean.

Right now openLottery resets the ad presenter singletons and ClickUtils. It then calls Robolectric.buildActivity for InnerSplashActivityNew, clicks the skip view, and builds a BaseReplaceFragmentActivity from the next started intent. The controllers it creates are dropped, and nothing ever moves those activities to destroyed. The same pattern appears in the search, red-envelope-rain and wallpaper tests. So leftovers from one test can outlive it, for example an activity still watching a view model or a timer still posting to the main looper.

Adding a manual pause/stop/destroy at the end of each test would be fragile. A failing assertion skips it, and helpers like openLottery create activities that the test body never sees. Instead I route every build through the shared `build` helper in com.garrilix.answer.fragment. I expect it to track each controller, and `closeAll` then destroys them all. Hooking `closeAll` into a JUnit @After method means cleanup runs even when a test fails. The Robolectric import then goes away here.

Each test class that opens activities needs this swap and its own @After. The other test files already get the same treatment. One thing to check is order: closeAll should probably destroy activities newest first, so the fragment host goes before the splash that started it. It should also tolerate an activity that already finished itself. The existing lottery test should still pass unchanged. What matters is that it no longer leaves live activities behind for the next test.